Some JWTs fail to parse, or parse into the wrong header or payload, because their segments use the base64url alphabet ('-' and '_' instead of '+' and '/'), as JWTs normally do. Parsing should accept standard JWT header and payload segments so real tokens decode correctly.

Right now the parser splits the token into parts and decodes parts[0] and parts[1] with Base64.DEFAULT before handing the strings to gson as Header and Payload. JWT segments are base64url-encoded. The default decoder probably rejects '-' and '_' or handles them wrongly, so any token whose encoded JSON happens to contain those characters either throws an IllegalArgumentException, which the catch block for JsonSyntaxException does not handle, or yields garbage that fails JSON parsing. Switching both decodes to Base64.URL_SAFE uses the alphabet JWTs actually use.

I'm not adding a fallback that tries DEFAULT first, because a valid JWT should never contain '+' or '/', and trying both would only hide malformed input. The comment about invalid Base64 reaching the caller still holds. Padding is my main worry: JWTs omit the '=' characters, and I should confirm that the decoder accepts unpadded input. A test should parse a token whose header or payload encoding includes '-' or '_' and check that the decoded fields come out right. It should also cover an unpadded segment.